The edit profile screen handles birth dates through a different date helper than the rest of the app uses for event dates, expiry checks and the calendar strip. With two helpers, they can drift apart on things like month numbering, argument order or time zone, and the birth date field could then show a date off by a month or a day. The screen should use the same date helper as the rest of the app. The stored "yyyy-MM-dd" birth date should still show as "dd-MM-yyyy" and seed the picker correctly.

Today the screen parses the stored birth date with DateTimeUtils.parseLocal("yyyy-MM-dd", …). It reads day, month and year from a Calendar in the default time zone and rebuilds the display text with DateTimeUtils.format and DateTimeUtils.getDate(dayOfMonth, month, year). The DatePicker listener uses the same format and getDate pair. The comments there rely on one convention: months are zero-based, from both Calendar and the picker.

The new shared DateUtils covers all of this. parseDate takes (pattern, text). format is an alias of formatDate. getDate keeps the day, month, year order and forwards to createDate, which builds midnight of that day. It states that months are 0-based and that everything uses the device's default time zone. So I can swap the three call sites one for one without changing the arguments, and the picker and the profile load still agree on the month convention. I am keeping getDate and format rather than switching to dateOf or formatDate. Those other names exist in the class too, but getDate and format keep the argument order identical to today, so there is less room to slip up. Whether DateTimeUtils is still used elsewhere, and whether it can go, needs a separate look.

parseDate throws ParseException on text that does not start with a valid date. The comment promises the field stays unchanged on failure, so I need to check that the surrounding catch covers that exception and not just a null result. A test should check that "1990-03-07" gives day 7, month 2 and year 1990, and is shown as "07-03-1990". It should also check that choosing the same date in the picker produces identical text, and that unparseable text leaves the field as it was.